The meeting schedule bottom sheet sets its peek height and collapsed state through single-letter calls on the behavior object, `E` and `F`. These are unreadable and break when the library's internal names shift. It should use the library's named, supported API, and the sheet should look and act exactly as it does now.

In MyScheduleMeetingBottomSheet the sheet computes a peek height of two thirds of the display height using integer division. It passes that value through `E`. It also uses it as the root view's minimum height, then moves the sheet to STATE_COLLAPSED through `F`. Going by the surrounding code, `E` probably maps to setPeekHeight and `F` to setState. Anyone reading the file has to guess that, and if those internal names differ in another library build, the code stops compiling.

I'll call setPeekHeight and setState by name and leave the height arithmetic, the minimum height and the collapsed state as they are, so nothing the user sees should change. The same single-letter calls appear in the other bottom sheets, so those need the same rename for consistency, and I should search for any remaining ones. A check should confirm the sheet still opens collapsed at two thirds of the screen height.